Our hand-maintained view binding classes (FilterBinding, GenreListBinding, SearchPageBinding, StoreItemTitleBinding2 and others) look up child views through a project-local helper in the util package. That helper is not used the same way everywhere: some bindings call findChildView and others call findChildViewById. The bindings should use the standard child-view lookup that the androidx view binding library already provides, so every binding behaves like a normally generated one and no longer depends on our own utility. Which views each binding requires, and how it fails when one is missing, should stay as it is.

In FilterBinding's bind method, each required child is fetched with util.ViewFinder.findChildView(id, rootView) inside a labelled missingId block. A null result breaks out of the block. The same pattern appears in GenreListBinding and SearchPageBinding. StoreItemTitleBinding2 calls a differently named method, ViewFinder.findChildViewById(id, rootView). The project is already on androidx.viewbinding, because these classes implement ViewBinding. So a second, home-grown lookup with two method names is drift we don't need.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the library's own generated bindings use. I'm not adding an overload to ViewFinder or unifying its two names, because that would keep the private dependency alive. Using the library call also lets the util import go away in each binding. The argument order flips: the library takes (rootView, id), while ViewFinder took (id, rootView). Because id is an int and rootView is a View, getting the order wrong won't compile. That makes the mechanical swap low risk. I still need to update every call site consistently rather than rely on a search-and-replace of the method name alone.

Behaviourally, I want the missingId structure left alone. The views that are required but not stored must still be checked: the sort, status and tag title TextViews and search_filter in FilterBinding, topPanel in GenreListBinding, and the extra chronometer in StoreItemTitleBinding2. The comments say bind fails without them, and that contract shouldn't change. One thing still needs a look. I need to compare how ViewFinder traversed the hierarchy with how the library helper does. My understanding is that the library walks the direct children of a ViewGroup and calls findViewById on each. If ViewFinder searched differently, for example by including the root itself, a layout could bind before and fail afterwards, or the reverse. GenreListBinding's topPanel id comes from com.appsflyer.R, and that case deserves particular care.

Beyond the files I'm touching, there are probably more bindings that call either ViewFinder method. I need to convert all of them. Once nothing references util.ViewFinder, I can decide whether to delete it. I should also confirm the androidx viewbinding artifact on the classpath is recent enough to include ViewBindings.

For tests, I'd inflate each layout and bind it. The test should assert that every stored field is non-null. Then, for a layout variant missing a required-but-unstored view such as search_filter or filter_sort_title, it should assert that bind still fails the same way. That pins down both the lookup semantics and the unchanged required-view set.